The sign-in screen has no way to start signing in with the device's Google account. Tapping the sign-in action should fetch the account's ID token, exchange it with our passport service and report progress and failures through the screen's state. That includes the case where the device has no Google account. Without this, users cannot sign in at all.

StateAction is a deferred UI action whose invoke() switches on kind. Case 4 builds a SaveImageCoroutine and starts it on the scope with m7.J_2.t. Anything not matched falls through to the default branch. Nothing handles kind 5, so a sign-in action created with that kind would end up in the default branch and never sign in. I am adding a case 5 that builds a SignInFlow from the PassportApi in target and the Context in extra. It then hands AuthScreenKt.launchSignIn the scope, the two state holders (state and third), the callback in second, the context, and the flow. SignInFlow gets the ID token from googleid.GoogleAccounts and throws NoGoogleAccountException when there is no account. I keep launching inside launchSignIn so that state updates and error handling stay with the auth screen and out of this dispatcher. That file still needs to exist with a matching signature, and the code that creates kind-5 actions has to fill the fields in this order.

A test should check that kind 5 calls passportApi.signIn with the token. It should also check that having no Google account leads to the failure path rather than a crash.